When the engineers JSON payload is parsed into the "Engineers" table, the database insert helper is never released. This happens on both the success and failure paths, so every sync leaves it open. The helper should always be closed once parsing finishes or fails, so resources don't pile up over repeated syncs.

In doParseJSON, the InsertHelper for "Engineers" is a local variable declared inside the try block, and nothing closes it. If getJSONArray("ENGITEMS") throws, or anything later in the loop throws, the catch logs through ErrorHandling.LogException and prints the stack trace, and the helper is simply dropped. On the normal path it is also never closed, as far as the code around the try shows. InsertHelper holds compiled statements against the database, so leaking one per sync is a real cost.

I'll move the declaration above the try, initialised to null, and close the helper in a finally block guarded by a null check. The guard covers the case where getInsertHelper itself throws before assignment. Closing in finally rather than at the end of the try covers both paths in one place. The return of bSuccess stays after the finally and is unchanged. Other handlers that extend MBSJSONHandler probably have the same pattern and are worth checking. A test should force an exception partway through parsing and confirm the helper is still closed.